The agent's util library has renamed several shared helpers. The mutable boolean holder is now `Flag` instead of `InitFlag`. `ReflectionException2` now reports quiet failures through `isSuppressed()` instead of `isSilent()`. The array-append helper in `CollectionUtils2` is now `addAll`. The request name resolver still uses the old names, so it no longer compiles against the library. Update it so the agent builds again, with no change in behaviour.

The resolver depends on the old util API in three places. The public `resolve` method takes an `InitFlag markedInternal` parameter, which callers use to learn whether the request should be marked internal. The field-value lookup catches `ReflectionException2` and logs a warning only when `isSilent()` is false. The parameter-value branch appends `request.getParameterValues(s)` to the collection through `CollectionUtils2.addArray`, and only when the result is non-null. Each of these becomes a straight rename: `Flag`, `isSuppressed()` and `addAll`. That keeps the conditions, the null guard and the warning text exactly as they are. I don't want compatibility shims or a different collection helper here, because the same renames are going into the servlet matcher, the transaction registry and the reflection interceptors. One consistent spelling across the agent is the goal.

Changing the type in `resolve`'s signature means every caller that passes a flag must switch to `Flag` at the same moment, so those call sites still need a look. The servlet matcher already builds its flag as a `Flag`. A test should check three things: a field-read failure that is not suppressed still logs the warning, one that is suppressed stays quiet, and the parameter values are still appended to the resulting collection when present.